The TQ element list is not built with the rest of the location data. It may be missing or half-visible to another thread even after loading reports it is finished. Once the reader says its data is processed, the location, town and TQ arrays should all be fully built and visible from any thread.

Right now initFile moves statusFileReader from NO_PROCESSED to PROCESSING. Inside a try it loads mLocation and mTown from the two asset files, and only then sets PROCESSED. mTQElement is never assigned there, so it is probably filled in somewhere else, likely lazily. That means a caller can see PROCESSED while the TQ array is still unset. None of these static fields are volatile either, so another thread reading statusFileReader has no guarantee it will see the arrays written before it.

I will build mTQElement through convertTQElement inside the same try, after both loads and before the status flip. This matters because the conversion probably reads mLocation and mTown. If it throws, the status stays PROCESSING, which matches the documented no-retry behaviour. I will also mark the three arrays and the status field volatile. The volatile write of PROCESSED after the arrays then publishes them to any thread that reads the status. I prefer this to synchronizing every getter, which would add locking to each read. The only catch shown is for ArrayIndexOutOfBoundsException, so I still need to check how other exceptions from the conversion escape. Any old lazy construction of mTQElement elsewhere should be removed so it cannot overwrite the new array or race with it.

Tests should pin down three things: mTQElement is non-null whenever the status reads PROCESSED, a failed load leaves the status at PROCESSING, and a failed load is not retried.